Several test classes carry their own private copies of the same small helpers: clicking a view and then letting the main looper idle, typing into a text field, and reaching the login preferences. LoginTest, GdAppTest and ProfileTest each define these slightly differently. The copies drift apart, and any new test class has to copy them again. The test suite should offer one shared, consistent set of these helpers to every test class. Also, opening the next screen should not fail just because that screen only starts after the server answers.

Right now LoginTest keeps private helpers of its own. A loginInfo() method returns the "loginInfo" SharedPreferences. A click(View) calls performClick and then idles the main Looper, so ButterKnife's one-click-per-frame guard resets. A type(View, String) casts the view to EditText and sets the text. GdAppTest has its own protected click(View) and a type(Activity, int, String). ProfileTest evidently has its own click(Activity, int) and more. Same idea in three places, with different signatures. That is why each file imports EditText and Looper on its own.

I want these to live in AppTest, the common base. There should be one click(View) that keeps the idle-after-click comment, and one type(Activity, int, String). I'm keeping the id-based typing form, since GdAppTest and ProfileTest already call it that way and it reads better at the call site than a findViewById-wrapped field. For click I'm keeping the View form, not ProfileTest's (Activity, id). Some callers click views that don't come from an activity lookup, like a TextView held in a local or a dialog button in pickTime. So ProfileTest calls become click(info.findViewById(...)). I'm also adding a few read helpers (text, title, tap) that the other suites can share. LoginTest uses only click, type and loginInfo, so its call sites become type(login, R.id.etNumber, ...) and the private copies go away. The import cleanup for SharedPreferences can only follow once loginInfo() itself lives in the base. Before dropping LoginTest's copy, I'll check that the shared version reads the same "loginInfo" file in MODE_PRIVATE.

The second issue is next(). It currently loops over getNextStartedActivity and skips intents with no component or the wrong class, which covers things like permission requests. It asserts the moment the queue runs dry. Some screens only start after a server reply on a background thread, so a test that calls next too early fails even though the app is fine. I'll rewrite it around a Callable that drains the queue into a one-element holder. It is called once right away, and if that comes up empty, it is handed to the existing waitFor. The fast path stays unchanged, and the slow path polls. The drain has to keep skipping unrelated intents and must stop as soon as it finds a match, so that a later matching intent stays in the queue for the next call.

That change makes next throw Exception, since waitFor and Callable.call do. Every helper that calls next has to declare it too. Here that is openPhoneLogin in LoginTest and openGdLogin in GdAppTest. The test methods already declare throws Exception, so they're fine. There are probably other callers elsewhere that need the same throws added.

One edge case is the drain's side effect. Intents it skips are consumed and lost, as they were before. A test that later asks for one of those skipped classes won't find it, so that behaviour has to stay exactly as it is now. Another is failure. When nothing ever arrives, the old message "no X started" gives way to waitFor's timeout, which is less specific but still fails.

For checks, all the existing LoginTest cases should pass unchanged. Password login should still open MainActivity and save the role. The empty-field toasts should still come in order, "用户名不能为空" then "密码不能为空". The phone-login validation toasts and the wrong-code path should be unchanged. The GD and profile suites should still pass against the shared helpers. Ideally one test should cover a screen opened only after an asynchronous reply, so the waiting branch of next is actually exercised.